When the alarm popup is dismissed any way other than tapping Stop, such as with the back button, the device keeps its wake lock. The spoken reminder keeps repeating for up to 100 seconds, and the media player is never freed. Leaving the popup should end the reminder, release the wake lock and free the player, just as Stop does.

Right now AlarmPopUp starts an anonymous CountDownTimer of 100000 ms with an 8000 ms interval. Each tick queues the reminder text on the TextToSpeech engine with QUEUE_ADD. Nothing keeps a reference to that timer, so nothing can cancel it. The wake lock, the timer and mMediaPlayer are probably cleaned up only in the Stop path, since the existing test checks that after Stop the activity is finishing and the wake lock is no longer held. An exit through onBackPressed skips that path. The lock stays held, the ticks keep calling speak, and the player leaks.

I'll keep the timer in a field and override onDestroy. After super, it calls the existing release(), which I assume frees the wake lock, then cancels the timer and releases mMediaPlayer. I'm using onDestroy rather than onPause or onStop so the reminder isn't cut off just because the screen turns off or the popup is briefly covered. I still need to check that release() and a second mMediaPlayer.release() don't break if Stop has already run, and that the player is never null by the time onDestroy runs. The test should set up the popup, press back, run pause, stop and destroy, and assert that the latest wake lock is not held.